Spoken translations do not behave as a user expects. On the photo translation screen, a clip that plays to its end should put the speech button back to its play icon. A second tap should then play the clip again from the copy already kept for that text, and a tap during playback should stop it. The full-screen view should also speak its text when its sound button is tapped and stop on a second tap. Today the tests only pass against a faked player with an invented length and playback settings, so none of this is really checked.

The current test for the photo screen installs its own shadow, `ShadowPlaybackMediaPlayer`, which stores a `PlaybackParams` object. It also registers a media info provider that reports every source as 2000 ms long. The shadow's comment says the host's media player keeps no playback parameters and a device's does. That suggests the activity's playback path reads or writes playback parameters, probably to set a speaking speed, and fails or misbehaves without that shadow. The test then only checks that a tap starts and stops playback and that the clip is kept. It never lets a clip run out, and the length it sees is made up rather than taken from the clip that was fetched and saved.

I want the test to run against the real clip under the stock Robolectric player, so I am dropping the custom shadow, the `@Config` that installs it, and the fake media info. For that to work, the playback code in the activities must no longer depend on playback parameters surviving a round trip. It should either stop using them or tolerate their absence. Keeping the shadow and extending it would be the other path the code suggests, but that only tests the fake. I still need to check the photo activity and `FullScreenActivity` to see exactly where playback parameters are touched, and whether the completion listener is what resets the speech icon.

Several edge cases matter here. When a clip finishes, the completion path must set `targetSpeechIcon` back to `icon_result_play` and leave `mediaPlayer` not playing. A tap after completion has to replay from the file stored in `resultCache` for that text, not fetch it again, and the player must be reset or re-prepared so it can start after reaching the end. In the full-screen view, `mediaPlayer` may still be null until the clip is ready, so the test polls with `waitFor` for it to exist and be playing before the stopping tap. That activity needs `mediaPlayer` and `soundButton` reachable from the test, which probably means changing their visibility. It also needs the text and language extras to drive the speech.

The test should read the real duration from `photo.mediaPlayer.getDuration()` and require it to be more than 300 ms. That guards against an empty or zero-length clip passing silently. It then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by that length plus 100 ms. After that, it asserts that the player has stopped and the icon shows play. Next it asserts that a tap plays again from the kept clip and that another tap stops it with the play icon restored. Finally it builds `FullScreenActivity` with "buenos días" in Spanish, taps to start, waits for playback, and taps again to check that playback stopped.

The new imports are `Looper` and `java.time.Duration`. The shadow, `Config`, `Implements`, `Implementation`, `MediaPlayer` and `PlaybackParams` imports go away along with the shadow class.